The image picker screen leaks the content-resolver cursor it opens to look up a picked photo's path. It also crashes when a device has no app that handles the crop action. The screen should release the cursor and survive a missing crop app, not crash.

Right now, when a picture comes back from the gallery, the code queries the content resolver into cursor. It reads the path, or falls back to seletedUri.getPath() when no row comes back. Then it goes straight on to saveImg, getImg and setImageBitmap, and the cursor is never closed. I'll close it after the path is settled and before saveImg. There's a null check, because the query can return null, which is probably why a fallback exists in the first place.

The crop step builds an intent for "com.android.camera.action.CROP". That isn't a guaranteed platform action, so many devices have nothing to resolve it, and startActivityForResult throws ActivityNotFoundException. I'll catch that one exception around the call and log the stack trace. Checking resolveActivity first would also work, but catching is simpler and also covers the race where an app is removed in between. ActivityNotFoundException probably needs an import if there isn't one already. When no crop app exists, the user just gets no crop, because no PHOTOS_FROM_ZOOM result ever arrives. A test should pick an image and see that the cursor is closed, and it should fire the crop with no handler and check that the activity stays alive.